Callers who watch the signaling manager's connection hear only when the gateway connection closes. When a reconnect starts or finishes, the notice is only logged, so an app cannot show a "reconnecting" state or clear it once the link is back. Observers should be told both when a reconnect begins and when it completes, alongside the existing close reason.

Today ReconnectTask.run only logs "reconnect notice" with its kind and the gateway connection. The comment says the manager keeps no reconnect state of its own, so nothing reaches manager.listeners. ConnectionObserver has a single method, onConnectionClosed, which is why tests can build observers from a lambda that records the reason. I plan to add onReconnecting and onReconnected to the interface. ReconnectTask will then loop over manager.listeners and call onReconnecting when kind is 0 and onReconnected otherwise. This reuses the listener list that close reasons already go through, so callers need no second registration path.

With three methods, ConnectionObserver can no longer be built from a lambda. The tests will share a small RecordingObserver that puts each close reason, "reconnecting" and "reconnected" into one queue. In this connectivity test the manager will use RecordingObserver(closed) in place of the lambda. After the existing "Connectivity check failed" assertions, the test will set c.state to 5, run the handshake, and assert that the next reported entry is "reconnected". That proves the notice reaches observers in the right order after earlier failures.